The conversion, stream and text helpers that the API request code relies on sit in a catch-all utility class, and the out-of-memory path calls a generic reporting method. I want these helpers moved to one dedicated I/O and conversion home, with every caller using it, and the out-of-memory report named for what it is. Request behaviour must not change.

Today `ApiRequest.isOk` turns the result into a map with `Utils.toHashtable`. A null result counts as not ok. A non-null map with no "ok" key counts as ok. Otherwise it is ok only when `Utils.toInt(response.get("ok"), 0)` equals 1. The response handling reads "error_code" the same way: 14 means a captcha is needed. It also treats an "ok" of -2 as a captcha request. The out-of-memory catch marks the request failed and calls `ErrorReporter.report()`. Other callers, such as `LyricsLoadCallback` and `VkApi`, use the same helpers, so I move them all together. I do not want to leave `Utils` as a thin forwarding layer, because then two names would exist for one job.

The risk is a quiet change in meaning. The new `toInt` accepts an Integer or a String it can trim and parse, and gives the default for anything else. The new `toHashtable` returns null for anything that is not a Hashtable. I still need to check whether the old `Utils.toInt` trimmed whitespace or handled other number types, such as Long. If it did not trim, " 1" would now parse where it failed before. For the out-of-memory path I call the clearer reporting method in both `ApiRequest` and `VkApi`. Tests should cover `isOk` with null, a non-map, a map without "ok", and "ok" given as 1, "1", 0 and a non-numeric string. They should also check that an "error_code" of 14 as a string or an Integer still takes the captcha path, and that an "ok" of -2 does too.